In the Leistungen table, right after the planning is loaded (for example after saving in the Bewohner mask), the sum column for each position is not filled with the amount the billing computes. Each position should show its total exactly as the Abrechnung forms it, so the planned amounts can be trusted when shown.

When the panel builds the planning for a month, it copies the positions and error messages from the Leistungsplanung into lPlanung. It then walks each RechnungsPosition and only resets the valueChanged flag on its VereinbarteLeistung. Nothing sets the Gesamtsumme on the position, so the sum column (probably column 5, which the test reads as Money) is not filled with the billing's figure for freshly loaded positions. I set it in that same loop, using Leistungsplanung.getRechnungsPositionGesamtBetrag. That keeps the number identical to what the Abrechnung produces. A separate quantity-times-price calculation in the panel could drift from the billing's rules.

The reset of valueChanged stays as it is, after the sum is set. Whether setting the sum marks the position as changed still needs a look. The BewohnerMaskeTest should pin this down: after saving and re-reading, row 0 shows quantity 2 and a sum comparing equal to 37. That is 2 × 18.50, compared with compareTo so the decimal scale does not matter.